The test helper that plays a game automatically presses buttons that are visible and enabled but faded to full transparency. That means it can act on controls a player could never press. It also takes one more automatic action after the awaited condition has already become true. Because of both problems, tests that want to stop at the pause or video button cannot land there reliably. The helper should press only what a player could actually press, and it should stop as soon as the condition holds. Tests should also be able to ask whether a button is pressable.

Today playUntil loops for up to 6000 steps of 200. On each step it dismisses a showing "fragment_alert" dialog, clicks startButton if it is VISIBLE and enabled, and touches selectButton and continueButton under the same check. The check ignores alpha, so a button that has faded to invisible, or sits at alpha 0 between animations, still gets pressed. The loop also checks the condition only at the top of each pass. So when a step makes the condition true, the same pass still clicks buttons and can move the game past the state the test wanted. A test waiting for pauseButton would then find the game already continued.

I'll add a canPress helper built on the existing shown check (parent present and VISIBLE) plus alpha above 0 and isEnabled. I'll use it in all three places so the rule exists once. I'm reusing shown rather than repeating the visibility test, which also adds the parent check. After step I'll return as soon as done holds, before touching any dialog or button. The final AssertionError still covers running out of steps. The new tests are pausing with twelve cars and checking that the piles don't change over a long step, and pressing the video button and checking that the playing id matches a card's video. Both can use canPress directly as their stop condition.